The pay-settle API in the payables service mishandles receivable-linked payments in two ways. Unsettling a payment passes the wrong kind of ids into the unsettle helper, so its records are not reversed correctly. The settle step that pairs payments with upstream receivables looks up payables instead, so payments pushed from a receivable never settle against it. Both paths should act on the right records.

In the unsettle path, I call RefundAndRenoteConfirmHelper.payUnSettle with the settle records and payIds, which are payment bill ids. The helper expects the payments' entry ids, so it probably matches nothing, or the wrong rows. I keep the helper and its signature as they are. Instead I build the entry ids from the settle records themselves: I go through each record's "entry" collection, keep the rows whose billid is one of the payIds, and collect their billentryid. This only picks entries from records that getSettleRecords already chose, which are the ones not written off and not used for write-off. So I don't re-query, and I don't widen the scope. Later in the method, the record ids still come from settleRecords as before.

In the receivable settle step, the BOTPHelper.loadNearUpBillIds call passes "ap_finapbill" as the target type. It is the same target type as the AP step, and the comment even argues that both steps share it. That is why payUpArMap never holds receivables. I change the target to "ar_finarbill" and cut the comment down to its real meaning: the step is skipped when no pay entry has an upstream receivable.

Tests should cover several cases. A payment pushed only from a receivable should settle against it. An unsettle should reverse only the targeted payment's entries when a payable's settle record is shared with a second payment. An AP-linked payment should still settle as before.